The small coroutine task classes in the app.fragment.support package, including the one that applies a volume change for an ambient sound, are built on types and helpers with opaque, unclear names. It is hard to tell that these are ordinary suspend lambdas, what their create and invoke methods return, or what the failure check and the clamp do. I want these tasks to read as plain Kotlin coroutine code against the standard runtime, with the same behaviour as today, so they can be maintained and reviewed without guessing at what each helper does.

Today the volume task extends R3.i_2 and implements Y3.o_2. Its completion is a P3.d_2, and it returns L3.z_2.a as its unit value. invokeSuspend starts by reading Q3.a_2.COROUTINE_SUSPENDED and calling com.bumptech.glide.d_2.n0 on the incoming result. It then turns the volume level into a logarithmic factor and clamps it with P3.g_2.n(linear, 0, 1). Finally, if the owner's listener is set, it casts that listener to MainActivity and calls applyVolumeChange. The pattern (super(2, completion), create, invoke, a failure check before any real work) is a suspend lambda with two parameters, but none of the names show that.

So I am moving the class onto the real runtime types. It extends SuspendLambda, implements Function2, and takes and returns Continuation. It uses Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and RangesKt.coerceIn. invoke no longer casts the scope to j4.A_2. create ignores its first argument anyway, so passing the Object straight through is enough. I could keep the odd types and only add comments, but then the code would still depend on helpers whose meaning has to be inferred. Using the library names makes the contract explicit. The sibling tasks (ItemsSubmitTask, LoadSoundsTask, MissingFileFilterCopy) get the same treatment in the same pass, so they share one identical import block. That block includes BuildersKt, CoroutineDispatcher and Dispatchers, which this file does not use. The PlaylistListener import also changes from the player package to app.callback, probably because that interface now lives there. I still need to check that MainActivity implements the interface from its new package.

The main behaviour to preserve is the volume curve. I assume coerceIn clamps to the same 0..1 range as the old helper, but I still need to confirm that. The formula is 1 − log(100 − level) / log(100). Level 0 gives 0 and level 99 gives 1. Level 100 takes the log of zero, so linear becomes positive infinity and the clamp has to bring it back to 1. Levels above 100 would produce NaN, and I should check what each clamp does with that rather than assume they match. The MainActivity cast stays as it is, and so does the null check on the listener.

invoke still creates a fresh task, runs invokeSuspend with Unit, drops its result and returns Unit. That matches the pattern in ItemsSubmitTask. LoadSoundsTask and MissingFileFilterCopy differ because they return invokeSuspend's result directly. I keep each class's existing choice rather than making them uniform.

A test should pin down the mapping from level to scaled volume at 0, a middle value, 99 and 100, with results inside 0..1. It should check that applyVolumeChange receives the index given at construction. It should also check that a failed result passed into invokeSuspend throws before any listener call, and that invoke returns Unit.INSTANCE.